When a user opens the place search from the location-picking map, picks a result such as "灵山东门" and confirms, the app should remember that chosen place's name as the selected address. The searched name needs to carry through from the search to the map's confirm button.

The search screen already returns its pick as a result intent, with the extras "name", "add", "latitude" and so on, and the existing test checks those. What I need to fix is the other end. LocationSelectMapActivity starts the search from tv_map_input, moves the map to the result, and on btn_app_map_confirm writes the address name into AppApplication. The name the user picked should be what getAddName returns. It probably gets lost because the map takes only the coordinates and then reverse-geocodes the new center, or resolves the camera move some other way, so its own name overwrites the one from the search. I need to look at how onActivityResult and the camera-change handling fit together.

The fix is to keep the "name" extra when the result arrives and have confirm use it for that move. I also need to make sure a later drag by the user still clears it. The test extends the existing search test. It builds the map screen, clicks tv_map_input, feeds back the same result intent with RESULT_OK, settles, clicks confirm, and checks that getAddName equals "灵山东门".